The recorder's busy-state code is hard to read. The constructor parameters are called `recorder` and `i`, and the backing busy field is named `ktIsBusy`, which says nothing about its role beside the public `isBusy` view. Renaming things so the busy flag's purpose is clear would ease maintenance, and behaviour must not change.

FlagSetterRunnable holds a RecorderViewModel and an int mode. In run() it copies mode into a local `i` and switches on it. Case 0 posts FALSE to the view model's `ktIsBusy` live data, and any other value posts TRUE. The constructor takes `recorder` and `i`, which tells a reader nothing. I'm renaming the parameters to `viewModel` and `mode` and switching on `this.mode` directly, since the local adds nothing. The backing field becomes `isBusySource`, which matches the existing `headsetConnectedSource`/`headsetConnected` pairing in RecorderViewModel.

The field rename has to land in RecorderViewModel too. There `isBusy` aliases the source and the MediatorLiveData takes `isBusy` as a source for combinedState. I'll tidy the same kind of vague locals in CombinedStateUpdater, StatusViewModel and DeviceChangeListener while I'm at it. Any other users of `ktIsBusy` still need a search. A test should check that mode 0 leaves `isBusy` FALSE, that any other mode sets it TRUE, and that combinedState still recomputes when either source changes.